The application class wires up Fresco, Crashlytics, the Kakao SDK, Facebook deferred app links, RxJava's global error handler and an AppCompat flag by reaching into library internals with unclear short names and hand-written field assignments. Nobody can tell what it configures, and it breaks whenever a library is updated. I want the same startup and memory-trim behaviour, built only on each library's documented public API. Startup, image cache trimming, crash reporting and deep-link handling must keep working, and a reader must be able to follow the code.

Today the startup path copies the internals of several SDKs. Fresco setup alone checks a static "already initialized" flag and logs the warning itself. It loads SoLoader under a relaxed StrictMode policy and wraps an IOException in a RuntimeException. Then it calls the pipeline factory initializer and assigns the drawee supplier into a static on SimpleDraweeView. Kakao init repeats the null checks and writes three static fields in the SDK's holder. The Facebook app-link fetch builds its own runnable and submits it to an executor. Crashlytics logging goes through `e.a().b(...)`. None of these names say what they do, and each depends on library layout that can change at any time.

Each of these libraries has one public call that does the same job, so I use those instead of tidying the copies. `Fresco.initialize(appContext, pipelineConfig)` covers the double-init warning, SoLoader and the drawee supplier. A second call still only warns. `KakaoSdk.init` takes the context, the app key from resources and the `ServerHosts`. `AppLinkData.fetchDeferredAppLinkData` runs in the background and reports to the handler asynchronously. `FirebaseApp.initializeApp`, `RxJavaPlugins.setErrorHandler` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replace the remaining raw assignments. The Crashlytics `isEnabled` read was never used, so it goes.

Memory trimming keeps its shape. `onLowMemory` clears the memory caches and then the disk caches. `onTrimMemory` clears only the memory caches, and only when the level equals `TRIM_MEMORY_RUNNING_LOW`; every other level leaves the caches alone. The old code asserted the factory was non-null with the message "ImagePipelineFactory was not initialized!". `ImagePipelineFactory.getInstance()` probably fails the same way if called before `onCreate`, so a callback that early still throws. I keep the comment saying so.

The pipeline config branches stay the same. Marshmallow-or-later devices with at least 720 screen width keep the default bitmap config. All others get `Bitmap.Config.RGB_565`. Low-memory devices in either branch also turn on an experiment flag. The old code set an unnamed boolean on the experiments object. I take it to be WebP support and set `setWebpSupportEnabled(true)` through `experiment()`, but that mapping needs a check against the library version we ship. Each builder now comes from `OkHttpImagePipelineConfigFactory.newBuilder` with the app's OkHttp client.

Other files have to follow. `ActivityUtils.getDefaultObserver()` must return a real `OkHttpClient`, and `RxErrorHandler` must expose `instance`. `DeepLinkHandler` must implement Facebook's `AppLinkData.CompletionHandler`. The Kakao token helper in `CodecUtils` already reads the app key through `KakaoSdk.INSTANCE.getApplicationContextInfo()`, so `KakaoSdk.init` has to be what fills it. Imports go for SoLoader, SimpleDraweeView, `ApplicationContextInfo`, `Intrinsics` and the old short package names. `StrictMode` and `IOException` are probably unused afterwards, and I will check whether anything else still needs them.

Tests should pin down the trim behaviour. `onLowMemory` clears both memory and disk caches. `onTrimMemory` clears memory caches only at `TRIM_MEMORY_RUNNING_LOW` and does nothing at other levels. Each of the four device branches should give the expected bitmap config, with the experiment flag set only on low-memory devices. After `onCreate`, `KakaoSdk` should report the resource app key, and the deferred app-link fetch should reach `DeepLinkHandler`. In the preference-error path, Crashlytics should still receive both the log message and the recorded exception.